The saved and live status lists (saved images, saved videos, and the live images, videos and combined list) live as static fields on a class under the androidx.transition package, which the app does not own. It is an odd, unclear home for app state. Any change to that package or to the dependency could break the build or the screens that read these lists. I want the lists to live in the app's own code under a clear name, with no change to how any screen fills or shows them.

In onResume, ActMainSS builds two shared lists. It resets urlSavedImages to a new ArrayList, then adds every entry of the app-name/status_image folder under external storage, joined with "/". It does the same for urlSavedVideos with the status_video folder. Each scan has its own try. If list() returns null, the loop throws, the catch logs it, and the list stays empty rather than stale. The video scan still runs when the image folder is missing. The only problem is where these fields are declared: ViewGroupUtilsApi14, a class in androidx.transition that holds unrelated static state. Its name says nothing about status lists.

I'll add a small holder class in the app's Utils package with the same static fields: urlImages, urlVideos, allImageList, urlSavedImages and urlSavedVideos. Then I'll point every reader and writer at it. A full rename keeps the one-shared-place model that SplashActivity, MaxySecondActivity and the fragments rely on. Passing the lists through intents or a ViewModel would be cleaner, but it would change behaviour across many screens. The field types must match what AdaptImgVideo and the fragments expect, probably ArrayList<String>. Those call sites, FragSImg, and any adapters still need a look.

Behaviour here should stay exactly the same: the same reset before each scan, the same separate try blocks, and the same path building. A test should check three things. A missing folder leaves an empty, non-null list. Present files come out as folder path plus "/" plus name. Nothing in the project still imports the androidx class for these fields.